Several screen tests tap a button in "the latest dialog", which breaks whenever some other dialog, such as a loading spinner or a leftover popup, was shown more recently. The button lookup then fails. The tests should reach the dialog that actually contains the control they mean to press, whatever else is open.

Right now the test for picking a house's location clicks the area field, idles the main looper, and calls `ShadowDialog.getLatestDialog().findViewById(R.id.btn_save)`. That works only if the save dialog is the newest one Robolectric tracked. If the activity shows anything after it, such as a progress dialog from a network call, `findViewById` returns null and the click throws. The same pattern runs through many other test classes, for delete confirmations, option lists, cancel buttons and content text.

I would rather not idle more or dismiss other dialogs first, because that couples each test to the app's dialog order. Instead I'll put one lookup on the shared `SignedInHouse` helper that finds a dialog holding a given view id and returns null when none does. Returning null lets a test wait until the dialog appears. Every caller then switches to that lookup, and the unused `ShadowDialog` import here goes away.

The helper probably should skip dialogs that are already dismissed, which still needs a look. The existing tests pin the behaviour: each one should still press the intended button and reach the same outcome.